Cursor-closing and collection helpers used by the DAO and background code currently live on LoginLogger, a login-logging class. Database classes that close cursors should not depend on login logging. These generic helpers should come from a general-purpose utility class instead, without changing how cursors are closed.

In BackgroundInfoDao, the query method's finally block calls LoginLogger.closeQuietly(cursor). A comment there says this must close the cursor on every path, including when the query throws and the cursor is null. The same helper, plus transform and cast, is called from many other DAO-style classes. That ties database code to the unrelated app.resource.LoginLogger. I'm moving these call sites to the matching helpers on com.renvivel.perfectlib.AppPrefs. In this file that means swapping one import and one call, and the finally placement stays the same.

The AppPrefs version has to keep the null-tolerant, exception-swallowing behaviour, or the null-cursor path breaks. Some other callers need more than a rename. LookHandler switches from cast to castTo, and some files call the helpers without an import they still need. I should check each file compiles. A test should run the query with a failing database and confirm it returns the empty list without a NullPointerException from the close.